The quiz library classes, org1libAr among them, pad every getter with a throwaway local variable that is assigned and then immediately returned. That adds noise across many near-identical files. Each accessor should simply return its array element, and what callers see should stay exactly the same.

In org1libAr, getQuiz reads org1qu[i] into a local and returns it. The five choice getters, getChoice through getChoice4, each do the same with one column of mchoice for the row q. getNumber does it with numcorect[i]. The local never does anything. It only exists to be returned on the next line, so I can return the array access directly. Since the index is still used unchanged, an out-of-range value still throws ArrayIndexOutOfBoundsException as before.

I'm deliberately not folding the five choice getters into one parameterised method, even though the code suggests it. Callers use these names, and the goal is tidiness without touching the API. The sibling libraries, including org1libZh, org1lib, nervlibZh, cirlib, cirlibDe, loclib and org2libVi, get the same treatment so the files stay parallel. Behaviour is unchanged, so existing tests should pass as they are. If I add any, they should check that each getter returns the expected element.